The boolean passed with each coupon page result has a different name in every layer ("isLoadmore", "success", "fromNetwork"), and none of them says what it means. The presenter's page parameters are misnamed too. Readers misjudge when the coupon screen fully rebuilds, so the names and docs should match the real behaviour.

The flag decides whether CouponFragment.onResult rebuilds categories and tabs or only refreshes the banner and first page. Its meaning is this: true for the first result of a load, which is either the cached page or the network page when nothing was cached. It is false for the network page that follows a cached one, and for failures. None of the current names fits. "isLoadmore" suggests paging, "success" contradicts a successful network page after a cached one reporting false, and "fromNetwork" is wrong for the cached first result. I'm renaming it to fullRebuild everywhere (CouponView, NotifyResultTask, PageResponseListener, CouponPresenter) and documenting it on the interface, not adding a second flag. The presenter's parameters are also misleading. The first argument goes to the API as a material id, and the value PageResponseListener checks against 1 is a page number, not a page size. So I'm renaming them to materialId, pageNum and pageSize.

Argument positions stay identical, so behaviour should not change. Callers of requestPage and loadCachedPage still need a check that they pass values in that order. A test should pin down three things: a cached-then-network sequence delivers true then false, a failure delivers false with null, and a false result still rebuilds when the pager adapter is empty.